The helper classes behind OptionLegPanel are called DClosure, DClosure2 and DClosure3. These names say nothing about what each one does, so anyone reading the panel code has to open each class to find out. Each helper needs a name that states its role, with no change in behaviour.

OptionLegPanel hands work to three small helper classes. fireSymbolChanged starts a DClosure thread, which switches the leg to the chosen symbol and polls the option store until the chain arrives. removeOptionRequests queues a DClosure2 runnable on the Swing thread, which drops the option requests. createStockDataLabel builds a DClosure3, a StockDataLabel that records the latest change value and colours itself by sign. The class comments already describe each role, but the names hide it at the call sites. I plan to rename them LegSymbolChangeTask, RemoveOptionRequestsTask and LegChangeLabel, because those names say what each one is: a thread, a runnable and a label.

I'm renaming rather than folding the helpers into anonymous or inner classes. That keeps each one in its own file, leaves constructors and fields alone, and keeps the change mechanical. The three call sites in this panel must switch to the new names. Other references to the old names, such as in other files or by reflection, still need a search. No tests should need to change. Compiling the project, and checking that symbol changes and label colouring still behave the same, should be enough.